The bill record list crashes when an entry comes back from the server without an order type. The same happens on the bill detail screen. A missing order type should not take down the screen. Such an entry should just show like any non-"09" record, with a plus sign.

In BillRecordAdapter, the convert code checks item.getOrder_type().equals("09") to choose between a minus and a plus prefix on the amount. If getOrder_type() returns null, that call throws a NullPointerException while the row binds, and the list fails. BillRecrodDetailActivity uses the same pattern on t.getOrder_type() and breaks the same way. The fix is to flip the comparison to "09".equals(...). The constant can never be null, and a null order type then simply compares false and falls into the plus branch. That matches the existing rule that every type other than "09" is shown as incoming. I prefer this to wrapping the check in an explicit null guard because it keeps the one-line if/else intact and changes nothing for non-null values.

In the detail activity, a null type will now reach the non-"09" branch, which labels the entry with the original order id. That seems acceptable, but the branch is worth a look. This fix covers only the order type. getTr_amt() is still passed into UsualUtils.fenToYuan as it is, and I haven't confirmed how that handles null. A test should bind an item with a null order type and expect a "+…元" amount with no crash. It should also confirm that "09" still gets the "-" prefix.